Two problems come up when picking the window of stock data. First, choosing an n that does not fit (startDay plus n reaching 2540) is refused, yet the oversized n is still remembered, so the next startDay change rebuilds with the wrong length. Second, a window that ends exactly on the data's last line fails instead of loading. Refused n values should leave the current n alone, and windows that reach the end of the data should load and filter normally.

Right now initWithN assigns n from the parsed string before it checks startDay+n < 2540. When the check fails, customInit is skipped but n already holds the rejected value. The comment even says "n is changed either way." A later rebuild, for example from editing the startDay field, then uses that bad n. I'll parse into a local, test startDay plus the local against 2540, and assign n only inside the branch that calls customInit. A test should choose 2540, then type a start day like 10, and expect signal to still have 30 samples.

The read loop calls stFile.nextToken() unconditionally. As its comment notes, that throws once the data runs out, instead of returning null. A window whose last sample is the final line therefore hits the end and throws. I'll guard the call with hasMoreTokens and yield null, which the loop probably already treats as its stop condition. That is simpler than catching the exception. A test should load XOM with n 30 at start day 230. It should check that signal[29] is the last close, and that y[29] follows the 2/7 and 5/7 recurrence.